The dialog lifecycle observer implements an unclear interface (`androidx.lifecycle.s_2`) with a method named `c` and uses unclear owner and event types. Because of this it cannot be registered as a standard AndroidX lifecycle observer. It should work as a normal lifecycle event observer, so that dialog entries join and leave the back stack set as the lifecycle starts and stops.

Today `DialogLifecycleObserver` implements `androidx.lifecycle.s_2`. Its callback is `c(u_2 owner, o_2 event)`, and it compares `event` against `o_2.ON_START` and `o_2.ON_STOP`. The body updates a set taken from `backStack`. It adds `entry` when the flag `b` is true and the entry is missing. It adds it on ON_START if missing, and it removes it on ON_STOP. The opaque types are the problem. The androidx lifecycle library dispatches through `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, so a class bound to an unclear interface with a method called `c` probably never gets called, or never fits where an observer is expected.

I'll switch the interface, the method signature and the enum references to the real androidx names: `LifecycleEventObserver`, `onStateChanged`, `LifecycleOwner`, and `Lifecycle.Event.ON_START` / `ON_STOP`. I'll leave the body's logic alone, so the set handling doesn't change here. I still need to check the places that construct and register this observer, to make sure they pass it where a lifecycle observer is expected. A test should register the observer on a test lifecycle owner and move it through its states. It should check that `entry` is in the set after ON_START and is gone right after ON_STOP.